When a user picks something from the gallery that is not a readable picture, the crop screen does not handle it: the bitmap comes back empty and the screen goes on trying to resize and show it. The screen should instead close and tell the user "Image not loaded.", so a bad pick does not leave the app in a broken state.

Today PunjabiTurbanscropimage decodes the selected URI into bmp and then always calls getResizedBitmapp(bmp, 750) and setImageBitmap. If the file is not an image, decoding probably yields null, and the resize is called on a null bitmap. The fix I want is to check for a null bmp right after decoding. In that case the screen shows a long Toast with "Image not loaded." and calls finish(). Only otherwise does it resize and display the bitmap. I prefer this to catching an exception further down, because the null is the real signal here and it keeps the happy path unchanged. The second crop screen needs the same guard. Its size check also builds a File from the URI's toString, which gives a wrong path for a URI, so it should use getPath instead.

The test in PhotoInTest writes a file named notes.jpg that holds plain text into external storage. It points PunjabiTurbanutils.selectedImageUri at a content URI for that file and starts the crop with isFromMain. It then asserts that the activity is finishing and that ShadowToast's latest text is exactly "Image not loaded.".